The "My availability" screen crashes or hangs in several cases. If the server leaves out the slot list for any day, opening the screen crashes. If the request answers with anything other than 200 or 201, the progress dialog never goes away. An expired session (401) is simply ignored instead of being renewed. If the user leaves the screen before the answer arrives, the late response still tries to build the grid. The screen should treat a day with no list as a day with no slots, always dismiss the dialog, recover from an expired token, and ignore answers that arrive after it has been left.

Today `onResponse` in `MyAvailabilityFragment` does no lifecycle check. On a 200 or 201 it builds seven `AvailabilityDataExtra` entries, Monday through Saturday and then Sunday, and each entry takes its count from `getMonday().size()`, `getTuesday().size()` and so on. A comment already warns that each day list must be non-null "or size() throws". The progress dialog is hidden only inside the 200/201 branch, and there is no branch for any other status code. A 401, a 500 or anything else leaves the spinner up and does nothing else.

So there are three separate causes. A missing day list gives a `NullPointerException` on `size()`. Any other status code skips the only `hideProgressDialog` call. A response that arrives after the fragment is detached still runs `new MyAvailabilityAdapter(getActivity(), ...)`, and by then `getActivity()` is probably null.

For the null days, I could make the model's getters return an empty list instead of null. But the sibling `MyAvailabilitySubFragment` already checks `AvailbleSlots` for null. Changing what the model hands out could quietly shift behaviour there, and the model is probably shared beyond these two screens. I'd rather keep the fix local: for each day the count is 0 when the list is null and `size()` otherwise, and the null list itself is passed through unchanged. I'll rewrite the comment so it describes that rule rather than the old precondition. The Monday-to-Saturday-then-Sunday order and the `dayList.get(0)` note for Sunday stay as they are, because the tap handler relies on them. Passing the null list through means I still need to check that whatever the adapter or the tap handler does with the list copes with null. I expect the count alone drives the checked state, but that needs a look.

For status codes, I'll add an else branch that always hides the dialog and, on a 401 only, calls `callRefreshToken("viewprofile")`. That is probably the same refresh-and-reload path this fragment uses elsewhere, but I should confirm that "viewprofile" maps to reloading availability and not to some other screen. Other codes just hide the dialog and leave the grid as it is. I'm not changing the 200/201 branch's message checks. For the detached case, a plain `isAdded()` return at the top of `onResponse` is the simplest guard. It covers the adapter creation and also any `getActivity()` use further down.

This only holds together if the adapter agrees. A day counted as 0 has to show unchecked. The adapter currently leaves the button state alone when size is zero or less, so a recycled holder from a checked day could show a false tick. It needs to uncheck explicitly. Its "Saterday" case label also has to match the text that really comes from `Utils.dayArray`. The sub-fragment should get the same lifecycle guard and else-branch treatment so both screens behave alike.

A test should feed a 200 body with some day lists missing and check four things: there is no crash, there are seven entries in the same order, the missing days have a count of 0, and those days show unchecked. A 500 should hide the dialog without any refresh, and a 401 should hide it and trigger the "viewprofile" refresh. A response delivered after the fragment is removed should touch nothing, including the adapter.